When a body definition asset cannot be read, the failure should be loud and name the file rather than leave an empty or half-built body. Each polygon built for a body also holds native memory that is never released, so it leaks on every load.

BodyManager hands defLevel to levelLoader.loadLevelFromAsset, and the tag loaders fill in the body during that call. The loader is probably changing to report read errors as a checked IOException, so this caller, and LevelManager too, must handle it. I could declare IOException on the method, but that pushes the change onto every caller. A missing packaged asset is a build or packaging fault, not something to recover from. So I wrap it in an IllegalStateException that names defLevel ("Could not load body: ") and keeps the cause. LevelManager gets the same treatment with "Could not load level: ".

For the polygons, each PolygonShape is native. createFixture copies the shape into the fixture, so I can dispose it right after that call. It must not be disposed before. The shared fixtureDef is left pointing at a disposed shape, but the next polygon reassigns it, so I also update the stale comment about that. A test should check that a missing asset throws IllegalStateException with the message and cause, and that bodies still end up with every fixture.